Several Robolectric test classes each set up Picasso's content provider on their own, in a @Before method or inline in a test. That setup is duplicated and easy to forget in a new test. Every test built on the shared base should get Picasso's provider automatically, as the app gets it on a real device.

NotificacoesTest and PrincipalTest each have a @Before method, criarProvedorPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). BeneficiosTest makes the same call inline in its test, and LeCuponTest makes it inside its own @Before. The reason is always the same: Android creates the manifest's providers when the app starts, Robolectric doesn't, and Picasso.get() takes its context from that provider. All four classes extend TesteBase, so the natural home is TesteBase's existing @Before. It runs after the application context is fetched and the local server is cleared, and I'll put the call right there. Then I can drop the per-class copies along with their now-unused imports of PicassoProvider, Before, and Robolectric where nothing else needs them.

One edge case: a subclass @Before runs after the base one, so LeCuponTest's Otto-bus cleanup still comes after the provider exists. Other TesteBase subclasses probably don't care about the extra provider, but I should check that none of them sets it up a second time. For verification, the existing screens that load images through Picasso should still pass without any local setup.